The frost tools (axe, hoe, shovel, pickaxe and sword) should apply the same on-hit frost effect as the frost zombie's hand. Today they run a separate sword-specific procedure, so the effect can drift apart and the frost behaviour is maintained in two places.

In FrostAxeItem, the hurt-enemy override reads the target's x, y and z and its level. It passes them, with the entity, to FrostSwordLivingEntityIsHitWithToolProcedure.execute, then returns retval. The hoe, shovel, pickaxe and sword do the same. So every frost tool shares one procedure named after the sword, while the frost zombie's hand has its own procedure.

I point all five tools at FrostZombieHandLivingEntityIsHitWithItemProcedure, which probably already exists for the zombie hand. That gives one frost effect for both mobs and tools. I prefer this to copying the zombie logic into the sword procedure, which would keep two copies. The call still needs world, x, y, z and entity, so I must confirm the hand procedure's execute accepts exactly those arguments. I also need to check whether anything else still references the sword procedure before it can be dropped.

The comment in FrostSwordItem gets rewritten to describe the new sharing. The comment in the pickaxe still says only three tools share the procedure, and the one in the shovel names only the pickaxe and sword as sharing it, so they probably need a look. A test should hit a mob with each frost tool and confirm the result matches a hit from the frost zombie.